In AddUserGroupsActivity, the method that sets up the user-groups list is called setupRecyclerSubTasksComments. It looks like it was copied from a sub-task comments screen. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually configures.

In onCreate-style setup, AddUserGroupsActivity calls setupRecyclerSubTasksComments after initialising mArrCheckBoxSelectedItem. That method only configures mRecyclerAddUserGroups. It sets fixed size, turns on the vertical scroll bar and attaches a vertical LinearLayoutManager. Nothing in it relates to sub-tasks or comments, so the name probably survived from copying code from a comments screen. Anyone reading the activity would expect it to touch a different list.

I'll rename it to setupRecyclerUserGroups, after the field and the layout it serves. I'll keep the body and the call site order unchanged so behaviour stays identical. The method is private, so only this class can call it, and the call inside onCreate is the only reference to update. Other files in the project may have similarly misnamed helpers, and those need their own look. No behaviour changes, so the main check is that the project compiles and the user-groups list still renders and scrolls as before.